The retry counter for worker errors should go up by exactly one for each burst of failures. Today, calls arriving from different threads at the same moment can each slip past the cancel step and schedule their own increment. The counter then overcounts and the retry bookkeeping goes wrong.

Today `incrementRetryCounter` cancels `incrementJob` and then assigns a freshly launched coroutine to it. That coroutine waits 5 seconds, then reads and writes `worker_error_retries` in `appPrefs`. The cancel and the reassignment are two separate steps on a shared field, with nothing guarding them. If two threads call in at once, both can read the same old job and cancel it. Both then launch their own delayed job, and one assignment overwrites the other. The overwritten job is never cancelled, so it still runs, and a single burst adds two or more. The debounce contract in the comment breaks.

I'll wrap the cancel-and-launch in `synchronized(this)` so it happens as one step. `launch` returns right away, so holding the lock is cheap and the delayed read and write stay outside it. A Mutex is not an option here because this isn't a suspend function. The read-modify-write inside the job needs no guard, because the debounce leaves at most one live job. A test should fire many concurrent calls and check that after the delay the counter rose by exactly one.